Parameter null checks across the app go through several differently named helpers: `checkParameterNotNull` in `contracts`, and `checkNotNullParameter` in both `core` and `app.checks`. All of them take the parameter name first. The preferences storage class is one of the callers, while its `getString` already uses `Intrinsics.checkNotNull` on the stored value. The helpers should be retired in favour of the one standard Kotlin runtime check that the code already relies on. Each check must still reject null and name the same parameter, so that null-argument failures read the same everywhere.

Right now `SharedPreferencesStorage` guards its inputs with `ContractKt.checkParameterNotNull` from the `contracts` package. That covers `context` in the constructor and `key` in every getter and setter. It also covers `value` in `getString` and `setString`. Each call passes the parameter name first and the object second. The file already uses `Intrinsics.checkNotNull` on the string returned from `getString`, so it mixes two null-checking sources.

The view models, repository helpers and compose lambdas have the same split. They use a `contracts.ContractKt`, a `core.ContractKt` and an `app.checks.ContractKt`, with two method names between them. The need is consistency: one well-known check instead of several project helpers that differ in name and package but do the same job.

I'm replacing each call with `Intrinsics.checkNotNullParameter`. An alternative would be to keep one of the `ContractKt` classes and point the other callers at it. That would still leave a project-specific wrapper whose name and argument order differ from the runtime function the code already calls. Since `Intrinsics` is already in use in this class, switching to it lets me drop the `contracts.ContractKt` import entirely. I still need to confirm that `kotlin.jvm.internal.Intrinsics` is imported in this file. Its existing `checkNotNull` call suggests it probably is, but it has to compile without the removed import.

The main trap is argument order. The old helpers take the name first, and `checkNotNullParameter` takes the value first. Every call has to be flipped, for example `checkNotNullParameter(key, "key")`. A missed swap on a `String` parameter such as `key` or `value` would compile, since the name literal is also a `String`, and then check the wrong thing. The names themselves must not change: "context", "key" and "value" here, and the odd-looking names elsewhere such as "<this>", "$this$Button", "it" and "nc". Those are unusual, but they are what callers see today, so I keep them verbatim. Checks are only needed on reference parameters. Primitive values like the boolean, int and long defaults and the values passed to the setters stay unchecked, as they are now.

Beyond this class, the same swap has to happen in every other caller of the three `ContractKt` variants. Once nothing references a given `ContractKt` class, that class probably becomes dead. Whether to delete it still needs a look across the whole project. A test should pin down that each storage method still rejects a null `key`, and where relevant a null `value` or `context`. The test should check that the failure message names the right parameter, which catches a reversed argument. It should also confirm that non-null calls read and write preferences as before, for example that `getString` returns the stored value or the supplied default.